When two back-pressed listeners register within the same millisecond, they end up with equal priority. The listener that should receive back presses first becomes ambiguous. The most recently registered listener should always come first, no matter how quickly registrations happen.

Right now `registerBackPressedListener` stores `System.currentTimeMillis()` as the value for each listener in `backPressedListeners`. The comment says re-registering moves a listener to the front, so the code that picks a listener in `onBackPressed` probably orders by that value, with the highest taken first. Millisecond resolution is too coarse. Two registrations in the same millisecond, such as a screen and a nested component set up together, get identical values, and the tie decides nothing. The wall clock can also jump backwards, which could push a newly registered listener behind older ones.

I'll replace the timestamp with a `registrationSequence` counter that increments before each assignment, so every registration gets a strictly larger value. This gives a total order without depending on time. Re-registering still overwrites the entry and moves that listener to the front. Unregistering only removes entries, so gaps in the sequence don't matter. A `Long` won't overflow in practice. I haven't confirmed that registration always runs on one thread. If it doesn't, the increment would need synchronization, so that still needs a look. A test should register two listeners back to back and check that the second one receives the back press. It should also check that re-registering the first one makes it win again.